On the three-good course selection screen, submitting a choice can leave the loading indicator spinning forever. This happens when no course is selected, when a DIY package has too few selections, when a fixed package is not fully chosen, or when the user's info cannot be found. DIY packages also send the fixed package price to payment instead of the price of what was actually picked. Cancelling the course chooser dialog leaves the checkbox ticked. Package descriptions show the foreword text instead of the introduction. All of these should behave correctly so users see accurate state and pay the right amount.

The submit path probably shows the loading indicator before this validation block runs. Each early exit only toasts or, for the fixed-package case, relies on the check method to prompt. None of them calls dismissLoading, so the spinner stays up. The same gap exists in fetchUser's else branch, where the user lookup fails and only the "user info not found" toast is shown. I want dismissLoading in each of those branches, including the empty fixed-package branch next to its existing comment. I don't want to move the loading call to after validation, because that would change when the spinner appears for the network part of the flow.

For pricing, onUserLoaded always passes coursePackage.getPricePackage() to submitPayment. That is wrong for DIY packages, where the cost depends on the user's picks. For isDiy() I'll compute sumWeightedPrices() plus sumProductPrices() times 1.23f and round it through FormatUtil.roundFloat. Non-DIY packages keep the package price. Those summing helpers already live in this class, I believe. I still need to confirm they only count current selections and return 0 for empty ones, although the earlier hasEnoughSelections check should rule that out. The 1.23 factor should match whatever the on-screen total uses. I'll check that, so the charged amount equals what the user saw.

Both chooser dialogs' onCancel handlers only dismiss. The checkbox that opened them stays checked even though nothing was chosen, so after dismissing I'll call uncheckBox(). In the adapter, descView fills {desc} from getForeword(); it should use getIntroduction(), keeping the same null-to-empty fallback. Tests should check four things. The loading indicator must be gone after each failed validation and after a failed user fetch. A DIY submission must pass the rounded computed price while a fixed package passes getPricePackage(). Cancelling either dialog must leave the box unchecked. The description must render the introduction.